In the refund order list adapter, the view-holder field names do not match what the fields hold. The field called mTvDate holds the refund status label, such as "申请退款中" or "退款成功". The field called mTvDes holds the order's creation date. Anyone reading or changing the binding code is likely to put the wrong value in the wrong view. The fields should be renamed so that each name says what it displays. What the screen shows must not change. The all-orders adapter has the same mix-up and should be fixed the same way, so the two stay consistent.

In the refund adapter's ViewHolder, mTvDate is looked up from R.id.tv_date and mTvDes from R.id.tv_description. In onBindViewHolder, mTvDes gets getCreateDate(), and the switch on getStatus() writes status text into mTvDate: "申请退款中" for case 0 and "退款成功" for case 1. The names have drifted from their use. The "date" field shows a status and the "description" field shows a date. The behaviour is correct, but the code misleads anyone who works on it.

I'll rename the Java fields and leave the layout IDs alone. mTvDate becomes mTvStatus and mTvDes becomes mTvCreateDate, and both still bind to tv_date and tv_description. The other route would be to rename the layout IDs, or to swap which view gets which value. That would mean touching the item layout XML, which is probably shared by both adapters. It could also change the visible layout if the two TextViews are styled or placed for their current content. Keeping the IDs means the runtime output stays exactly as it is. The mismatch between ID names and field names is left inside the two findViewById calls, where it is easy to see.

The same rename goes into MyAllOrderAdapter, which has identical field declarations and lookups. Its switch on getOrderItemStatus() writes "待发货", "已发货", "已签收", "交易成功" and so on into mTvDate. Every one of those calls has to move to mTvStatus, or the code won't compile. Because the fields are private to the ViewHolder, the compiler will catch any reference I miss in either file. I'll still search for other uses of tv_date or tv_description to confirm nothing else depends on the old names. I'm leaving the existing quirks alone, such as the gsPrice parse that sits outside the try and the INVISIBLE versus GONE handling. This work is only about names.

No behaviour should change, so a test should pin down what the screen shows. For a refund item with status 0, the tv_date view should read "申请退款中" and tv_description should show the create date. Status 1 should give "退款成功". In the all-orders adapter, each handled status should still put its label in tv_date. A bind test that checks both views' text would catch a swap between the two fields.